IpcAuthorizationActivity no longer compiles against the current shared UI helpers. Its toast calls and its binding of the refresh layout to the view model's status LiveData use method names the common toast utility and refresh layout no longer offer. The screen should build again with the same behaviour.

In IpcAuthorizationActivity, the message observer shows a success toast after posting the state event with LiveEventBusModel(3), then calls finish(). Any other message type shows an error toast. The refresh layout setup hooks the layout to viewModel.getStatusLiveData() with `this` and the argument 1. All of this goes through ToastUtils.getInstance().showSuccess/showError and refreshLayout.bindStatus. Those helpers have probably been renamed in the shared library, and the same rename is needed in the other IPC and ECG activities. In those activities, showSuccess/showError become showSuccessToast/showErrorToast.

I could add the old names back as aliases in the library, but moving every caller to showSuccessToast, showErrorToast and observeState keeps one API. The arguments stay the same: msg, and the LiveData, owner and 1. I still need to check that observeState takes the same parameter meaning. Nothing else in this file changes. What needs pinning down: a REQUEST_SUCCESS_FINISH message still posts state 3, shows the success toast and closes the page, other types show the error toast, and refresh status still drives the layout.